The adapters and touch/header helpers are cluttered with redundant casts, dead local variables and assignments that are immediately overwritten. These trigger lint warnings and hide what the code actually does. I want them cleaned up so the code reads clearly, with no change in behaviour.

In bindPostItem, PostContentAdapter casts each helper.getView result to TextView or SimpleDraweeView. Dropping those casts only compiles if ViewHolder.getView is generic and infers its return type from the assignment. It probably is, but I still need to check its signature first. The cast adds nothing beyond an unchecked cast inside getView, so a ClassCastException on a wrong layout ID surfaces the same way. I prefer relying on inference over adding typed helper methods, because the holder already supports it.

The same pattern appears in CastInfoAdapter and CastInfoSearchAdapter, so they change together. Nearby there are other dead items to remove:
- a scrollY first set from getHeight and then overwritten
- an unused Y
- an unused liteUri
- a bitmap initialised to null before assignment
- an explicit float cast on an int-to-float widening

No logic should change. The test is simply that everything compiles and each cell still binds its title, image and click listener as before.